The activity that lists the users who liked a profile keeps its backing data in a field named `lt`. The name says nothing about what the list holds. That matters here because the same list drives the adapter, gets cleared on a first-page refresh, receives appended entries from each response, and is indexed on item click. Anyone reading the refresh, paging or click code has to trace back to work out what `lt` is. The field should have a descriptive name, with the explanatory comments kept accurate, and behaviour must stay exactly as it is.

The activity holds a single `List<MyFriendListEntity>` called `lt`. In `onCreate` that list is handed to `PersonalDataZanListAdapter`. The JSON handler clears it when `page == 1` and appends each parsed `MyFriendListEntity` to it. The item click handler reads `lt.get(position).getId()` to pass a `userId` to `PersonalDataActivity`. Several comments explain this shared-list arrangement, and they refer to `lt` by name. The name itself tells a reader nothing, so those comments end up carrying meaning the identifier should carry. I want a name that says what the list contains, and `userList` fits, since every entry is a user who liked the profile and the click handler pulls a user id from it.

A pure rename is the right scope. I could also restructure things, for example let the click handler read from the adapter instead of the field. But the comments deliberately note that the adapter was built on this same list, and changing how data flows is not what's being asked for. So I keep the one list instance, keep every use in place, and change only the identifier. The declaration, the adapter construction, the clear, the add and the `get` in the click handler all switch to `userList`.

The comments need updating too, or they will name a field that no longer exists. There are three. The header-refresh comment says going back to page 1 makes `getJson` clear the list. The click comment says position indexes the list directly. The exception-handler comment says entries already added from a response are kept. I reword each to say `userList` and rewrap the lines so they stay at a sensible width. What they claim does not change. In particular, the catch block really does leave partially appended entries in place and then redraws and finishes the indicators, so the comment stays accurate.

Since the field is package-private to this activity, the compiler will catch any reference I miss. I should still search the class for a stray `lt` in comments. No new test is needed to prove the rename, but any existing test should still hold. It should confirm that a page-1 response replaces the contents, a later page appends, and clicking position n opens the profile of the nth user.